The audio player test for picking a chapter from the contents list does not match real use. While the list is open, it covers the player, which pauses and stops in the meantime. The test should model that sequence: the player pauses and stops while the list is open and comes back afterward. Then it can confirm that the picked chapter still becomes current and plays.

Today aChapterPickedInTheListPlays opens BDBAudioTocActivity on top of a player that stays running. It clicks a row and checks that the list finishes and that the player moved to index 1 with moveAudio set to PLAY. In the app, the covered player goes through pause and stop while the list is up, and comes back through restart and resume once it closes. So the test misses the path where the chapter choice has to survive the player's own lifecycle. The stop saves the position, and for a book of one's own no sync follows.

I drive the controller through pause().stop() before building the list and wait with awaitStoreWrites so the saved position lands first. After the list finishes, I run restart().resume() and idle, then assert currFileIndex and moveAudio. I keep the existing assertions rather than add new ones, so the test pins down that a pick made while stopped is not lost or overwritten by the stored position when the player returns.